The rider's start looks wrong: on the first held touch it jumps one unit vertically instead of being pushed into its fall smoothly. Also, the shared "slowMotion" flag only means the screen is being touched, so its name misleads anyone reading the code.

Today MovementStage.update waits for GameState.stats.slowMotion. That flag is set true on ACTION_DOWN and false on ACTION_UP in TouchGestureProcessor, and DelayedFlagUpdater sets it the same way. When it becomes true, the stage marks touchInput idle as false, calls object.position.offset(0, 1.0f), sets the velocity to (0.8, 1) scaled to GameConstants.fallSpeed, and removes itself. Offsetting position moves the rider one unit in a single frame, which shows up as a jump. I want that one-unit vertical push applied to object.acceleration instead, so the motion starts through the physics rather than a teleport. Because removeFromManager runs right after, the push still happens only once.

Nothing slows down when the flag is set. It simply tracks whether a touch is held, so I'm renaming the field in GameStats to touchHeld. Every reader and writer has to follow: CooldownTask's boosting check, the touch processor, DelayedFlagUpdater, both TutorialScreen conditions, and the class comment here. Any remaining references elsewhere still need a search. A test should check that on the handover frame the position stays unchanged, the acceleration's y grows by 1, the velocity length equals fallSpeed, and the stage is gone on the next update.